Several screens hard-code magic values. The language choice is checked against a bare 100 to mean Hindi, SDK checks compare against a bare 9, and pager adapters carry redundant casts. A cleanup is wanted so these checks read by meaning and share one definition of the language code, without changing behaviour. This makes it harder for screens to drift apart when codes change.

Today AppIntroActivity reads LAUNCH_TARGET from preferences and compares it with the literal 100 to choose Hindi text. It compares with 200 for English. Select_Language writes those same literals, but they are defined there only as private constants with vague names (LAUNCH_A, LAUNCH_B). I'm renaming them to LAUNCH_HINDI, LAUNCH_ENGLISH and the matching LANGUAGE_ constants. LAUNCH_HINDI becomes public so AppIntroActivity, Thank_You, Otp_Activity and LoginActivity can reference it instead of repeating 100. The value stays 100, so preferences already stored keep working. The 200 branch here stays a literal for now, since LAUNCH_ENGLISH is still private.

The SDK_INT > 9 guard becomes > VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so behaviour is identical. The same swap is needed in the other AsyncTasks that relax StrictMode. In the pager adapter, isViewFromObject drops a cast that is pointless for reference equality. destroyItem keeps the View cast that removeView needs and loses only the stray parentheses. A test should confirm that selecting Hindi still produces "आरंभ!" on the intro button.